The support base classes for activities and fragments are hard to read and maintain. Their delegate calls and the interface methods they implement carry single-letter names such as a, b, g, h, i, k, n and o. Some are heavily overloaded, so it is hard to tell which lifecycle step a call serves. Subclasses that override these methods, such as the one that supplies a custom fragment animator, cannot say what they override. Every call and override should use a descriptive name that matches its lifecycle callback or action, with behaviour, call order and return values unchanged.

Right now SupportActivity forwards everything to supportDelegate through opaque names. supportDelegate.a(...) serves onCreate, the touch dispatch, enqueueAction, loadRootFragment and replaceFragment, told apart only by argument types. The activity implements interface methods g, h and i for back-press handling, getting the fragment animator and creating it. getTopFragment and findFragment both go through SupportHelper.a. BaseSupportFragment is the same. For example, b(Bundle) is lazy view init and n/o are visibility callbacks. BaseFragment overrides k() to return slideAnimator, and nothing in the name says this replaces the delegate's animator.

The cause is only naming, so I want one consistent rename to lifecycle-style names: onCreate, onPostCreate, onDestroy, dispatchTouchEvent, onBackPressed, onBackPressedSupport, getFragmentAnimator, onCreateFragmentAnimator, post, loadRootFragment, replaceFragment, and getTopFragment/findFragment on SupportHelper. I could add descriptive aliases that forward to the old methods, but that leaves two names per action. A subclass could override the wrong one and never be called. A true rename under @Override makes every stale override fail to compile, which is the safety net I want.

Call order has to stay exactly as it is. The delegate's onDestroy still runs before super.onDestroy, and in the fragment onDestroyView does too. onAttach still reads the activity back from the delegate after super. dispatchTouchEvent still short-circuits, so a true from the delegate keeps the event from normal dispatch. onBackPressed stays final. The fragment and activity interfaces use different old letters for the animator hook (k on fragments, i on the activity), so I have to rename each interface separately and not assume they line up.

Beyond these classes, the delegate classes, SupportHelper, the ISupportActivity and ISupportFragment interfaces, and probably other subclasses that override the old letters all need the same rename. A successful build catches missed overrides. Tests should check the behaviour: back press reaches onBackPressedSupport, a consumed touch never reaches super, BaseFragment's animator is still slideAnimator, enqueueAction still posts the runnable, and the lifecycle forwarding order is unchanged.